Inserting a local draft into stored content is broken. The insert step still depends on old draft and text packages and an older repository API, so it no longer fits the app's document model and the current content repository. It also links the stored body, capture source, capture receipt and the final insert command to the vault id instead of the new content's id. It writes encoded raw draft text where the title belongs. Drafts need to become content again, with every related row tied to the right content item and the draft's own title kept.

Right now `InsertDraftCoroutine` imports the failure, result, not-found and inserted-content types from a `drafts` package and uses `text.TextCodec`. It also calls repository methods such as `executeInsert`, `toSnapshot`, `toJson`, `getVaultId`, `newRecord`, `toRecord`, `toPreview` and `pruneItem`. It builds a `CacheEntry` through `ContentUtils`. The sibling draft-save and image-capture code is moving onto the `app.document` model and a named repository API: `getDraft`, `nextVaultRevision`, `newHeader`, `toBodyEntity`, `toCaptureEntity`, `CaptureReceiptEntity`, `BundleVerifier`. This class has to follow, or it will probably stop resolving against the rest of the app.

Beyond the names, the data flow has real bugs. The header record takes `entry.contentId` and `entry.location`, but the draft carries a preallocated content id and a requested location. Those are the fields to read. The source slot receives `TextCodec.encode(entry.rawContent)`, which is the draft body and not a title. I want the header to get the draft's title, normalized with `titleOrNull` so a blank title probably turns into null. After that, the body entity, the capture entity, the receipt and the `InsertInboxContentCommand` are all keyed by `record.vaultId`. That links every one of those rows to the vault and not to the item being created. Each must take `record.contentId`. Likewise, the search step should refresh the entry for that content id, where today it prunes by vault.

I am keeping the current steps and swapping what each one points at, rather than rewriting the flow. The revision check against `policy.draftRevision` stays, as do the storage-failure result when the policy snapshot fails to decode and the `updatedAt` clamp. The NUL-separated signature and the seven-day expiry of 604800000 ms are unchanged. So is the order of header, body, capture, receipt, draft delete, then insert, and the `check` that exactly one draft row is deleted, failing with "DRAFT_DELETE_LOST". Using the repository's static helpers (`DraftRepository.toRevision`, `toBodyEntity`, `captureSourceLabel`) matches how the image path already calls `VaultRepository.toBodyEntity`. I pass arguments positionally because the new constructors and helpers probably do not share the old parameter names. That means I have to double-check the argument order against each signature, especially `newHeader`, `CaptureReceiptEntity` and the insert command. `ManualDraft` becomes `ManualDraft.INSTANCE` because the new model exposes it as a singleton instance.

The imports alias the new types to the old local names: `InsertFailure` as `DraftFailure`, `ContentNotFound` as `DraftNotFound`, and so on. That keeps the class's return values readable, but its public result type is no longer the same to callers. I still need to confirm that whoever consumes the result handles the aliased types.

Some edge cases need care. If `toRevision` returns null, the result stays a storage failure. If encoding for storage fails, the result stays invalid-document. A draft with no title, or only whitespace, should produce a null title instead of an empty string. Because the draft delete still runs before `insertRecord`, a lost delete throws before the content insert runs. Callers presumably wrap this in a transaction, which I should verify.

Tests should insert a draft and then assert several things. The header, body, capture source and receipt all carry the preallocated content id. The header title equals the normalized draft title and never the raw body. The location comes from the requested location. The search refresh targets that content id. I also want regression tests for a revision mismatch returning `TargetRevisionConflict`, a missing draft returning not-found, an undecodable policy snapshot returning a storage failure, and a delete count other than one throwing "DRAFT_DELETE_LOST" with no content inserted.